The Chat, Q&A and Poll screens each carry their own identical handler for a failed hub start. Each one logs the error, opens the no-connection screen and closes itself. The behaviour should live in one place, shared by every screen built on the common base activity. A future fix then happens once, and the screens cannot drift apart.

Today ChatActivity, QAActivity and PollActivity each pass an anonymous ErrorCallback to awaitConnection.onError. Each copy prints the stack trace, hops to the UI thread with runOnUiThread, starts ErrorActivity from getApplicationContext() and calls finish(). The three blocks are the same, line for line. All three screens already extend BaseAppCompatActivity, so that class is the natural home for one shared instance. I'll add a field there, typed as microsoft.aspnet.signalr.client.ErrorCallback, and have each screen pass it instead of building its own. A protected helper method would also work, but a ready callback object matches how onError is called and keeps each call site to a single line.

Because the field is an anonymous inner class of the activity, runOnUiThread, startActivity and finish all bind to whichever subclass instance is failing. That keeps the behaviour the same per screen. The error arrives off the UI thread, so the hop to the UI thread has to stay. In the subclasses, the Intent and ErrorCallback imports become unused and should go. The base class gains those imports. Other screens should probably be checked for the same pattern. A test should show that a failed start on each screen opens ErrorActivity and finishes that screen.